The audio file management screen works, but its code is hard to follow because many names describe the wrong thing. The file-list loader is named as if it loaded users, the "add audio" dialog method is misspelled and capitalised, and the state that tracks a pending text-to-speech file carries "test audio" names. Local variables use member-style prefixes or vague names. I want names that say what each piece does, with identical behaviour: same list labels, selection, device requests and result returned to the caller. This matters because the next person touching the TTS upload flow needs to understand it quickly.

The activity lists audio files on the device, marks one as selected, and lets LAN devices add new audio through a text-to-speech dialog. Today the list is rebuilt by `loadUserList`, which is a leftover name: it iterates `mFilesList` of `DUserItem` rows, but those rows hold file paths in `devno` and display labels in `userid`. The add button calls `ShowChoise`, which is both misspelled and capitalised unlike Java methods. The two fields that drive the post-synthesis selection are `mTestAudioFileName`, which actually holds the previous listing's paths concatenated, and `mTestAudioMark`, which actually means "the next listing should pick out a newly appeared file". The label counter for `/opt/ch/` files is `testAudioCount` even though those files are labelled with `def_audio`, and its trailing comment says the same wrong thing.

The need is readability, not a fix, so the rule I'm holding myself to is that every rename is mechanical and every expression keeps its value. I'll rename the loader to `loadFileList`, the dialog method to `showAddAudioChoice`, the fields to `mListedPaths` and `mAwaitingNewAudio`, the counters to `defAudioCount` and `userAudioCount` (keeping `recordAudioCount`), and the preview-request builder from `makeAudioTextReqXml` to `makePlayAudioReqXml`, since its output is sent with command 1083 to preview the file rather than to carry text. Locals get plain names: `intent` instead of the member-style `mIntent`, `voices`, `ttsView`, `speaker`, `recordList`, and `file` as the loop variable in the loader instead of `i`.

I considered going further, for example replacing the joined-path string with a set, or introducing a proper file model in place of `DUserItem`. Both would change behaviour or touch other code, and `DUserItem` is probably shared with the user-list screens, so that belongs in a separate change. A few small simplifications are still equivalent and worth doing here: deleting the failed temp file with `new File(path).delete()` directly, passing the preview XML straight into `P2PSystemControl`, writing the `SearchMode` attribute as the literal `"0"` instead of `String.valueOf(0)`, and dropping the casts on `findViewById`. The cast removal relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK provides it; if it doesn't, the casts stay.

Everything that refers to the renamed members has to move together: the three places that clear the pending flag (synthesis failure on the UI thread, the immediate failure when `SynthesizerToFile` returns false, and after the listing check), the two places that rebuild `mListedPaths`, the calls to the loader from the listing handler, the delete path and the row click, and the comment in `initView` that mentions the loader by name. The fields are package-private, so I should search the project for other references to the old field and method names before renaming; I expect none, but it needs a look.

Edge cases are the behaviours that must not shift. `mSelectedPath` is still defaulted to an empty string so the `equals` comparisons in the loader and the arrow handler can't throw. The upload.mp3 special case, the first-new-file selection with its `RESULT_OK` intent, the clearing of the pending flag even when nothing new appears, and the per-category label numbering starting from 1 all stay as they are; only names around them change.

A test should pin the observable results rather than names: after a synthesis, the first listing selects the first previously unlisted path it contains, sends a 1083 request for it, and returns it as `FILE_NAME`; labels count independently per prefix; the list request carries `SearchMode="0"`; and a failed synthesis clears the pending state so a later listing selects nothing automatically.